On the fifth registration step, if the user leaves the screen while the registration request is still running, the late success or error response builds a dialog from a fragment that is already detached. This can crash the app. Late responses should be ignored quietly once the fragment is gone.

In FifthStepPendaftaran, the registration request has a Volley success listener, and its nested branches dismiss the main loading with LoadingHandler.DismissMainLoading(). The error listener does the same in onErrorResponse. Each path then goes straight to new AlertDialog.Builder(getContext()) and getLayoutInflater() to inflate a layout such as on_success_register_update. If the fragment was detached while the call was in flight, getContext() can return null and getLayoutInflater() can throw, so a late callback probably crashes. The fix is to check isAdded() right after dismissing the loading and return early if the fragment is gone. The same early return is being added across the other fragments' network callbacks.

The order matters. The loading indicator must still be dismissed first, or a detached fragment would leave the spinner stuck on screen. That is the same thing the password-confirmation fragments take care of by dismissing before they return. I put the check in each of the three dialog paths rather than cancelling the request on detach, because a guard at each place is the smaller change. A test should detach the fragment before the response arrives and check three things: no crash, no dialog, and the loading dismissed.